When a view binding's bind method can't find a required view, it reports the missing ID through a helper imported from an unclear androidx.work internal utility class. That failure message should instead go through the app's own error logging, consistently across every binding class.

Right now ActivitySplashBinding's bind path, on a missing required view, resolves the numeric ID with getResourceName and passes "Missing required view with ID: " plus that name to c_2.f from androidx.work.impl.utils, then returns null. That class has an unclear name and lives inside a library's internal package, so depending on it for app-level diagnostics is fragile and gives no clear logging semantics. I'll route the message through the app's Debug class at error level, via Debug.e, and drop the androidx.work import. I'd rather not throw here, since the method already returns null and callers probably handle that.

The same pattern appears in the other binding classes, such as MiraHeaderBinding, DialogPhoneBinding and TabItemViewBinding, so each gets the same swap and import change. Debug.e's exact signature and behavior still need a look. A test should confirm that binding a layout missing a required ID logs that message at error level and returns null.